After a QR scan, the transfer screens read the Wi-Fi string through an opaque scanner helper whose class and method names say nothing. The scan result should be read through the scanning library's public, readable API, so the Wi-Fi join keeps working and the code can be understood.

In AffirmTransferActivity the result callback checks for a result code of -1 and non-null data. It then starts a Wi-Fi scan and takes the decoded text with `i.e(result.getData())` before passing it to `connectWifi`. The class `com.king.zxing.i` and its method `e` have names whose meaning is unclear, so nobody reading this can tell what it does. SendActivity even carries a comment explaining that `i.e` pulls out the decoded text. The library exposes `CameraScan.parseScanResult` for exactly this purpose. I'll switch the import and the call here and in SendActivity, then drop that explanatory comment, since the new name says it all.

The -1 check stays as it is, and so does the null check on the data. Whether the two calls behave the same on a missing extra still needs a look. The test that fakes the scanner result has to put the text under `CameraScan.SCAN_RESULT` instead of `CaptureActivity.EXTRA_SCAN_RESULT`. That test should pin down that a WIFI payload handed back by the scan leads to a connect attempt with that SSID and key.